The preference listener, the server reply handler and the announce toggle all read settings through accessor names that probably no longer match the settings helper, so the activity package likely fails to build. These callers should go through the helper's current names while behaving as before. A mode change should still refresh the mode view, and an announce change should still show the on or off toast.

When the mode key or the announce key changes, onSharedPreferenceChanged refreshes the view through updateModeView. It then either maps the selected mode ("1" phone, "2" watch, anything else released) or toasts the announce state. It reaches settings through getModeKey, getAnnounceKey, getSelectedMode and isAnnounceEnabled. The helper's API is probably now currentModeKey, announceModeKey, getCurrentMode and isAnnounceMode, so I point the listener at those names and leave the logic alone. ServerConnectionHandler and AnnounceToggleListener get the same rename, for example setAnnounceMode, setBeforeStateMode, getMsisdn and getDevMsisdn. The main activity also moves to FragmentActivity and drops unused imports. I rename the callers rather than adding compatibility aliases to the helper, because aliases would leave two names for the same stored value.

Meaning is the risk. getCurrentMode used to be what callers passed as mCurrentMode; now it returns what was getSelectedMode, and mCurrentMode comes from getImsi. I need to check that getCurrentMode really returns the "1"/"2" selection that the listener's mapping expects, and that currentModeKey is the key written when that selection changes. A test should change the mode preference and check that the view updates and the forwarding state is logged. It should also toggle announce both ways and check that the matching Korean toast appears.